In CountCard and the similar count view in EntryListScreen, the icon painter loaded from a drawable is declared with the unclear type getTrafficStatsTag instead of Compose's painter type. The declared type should match what the drawable loader returns, so the icon code reads correctly and type-checks cleanly.

Right now CountCard loads R.drawable.card_icon through setAlpha4.write and stores the result in a local declared as getTrafficStatsTag. The value is then handed, with a tint, to performCreateOptionsMenu.IconCompatParcelizer. EntryListScreen does the same with its own resource. The name getTrafficStatsTag tells a reader nothing about the value. Since write takes a drawable id and a composer, it is probably the painter loader, so the declaration should say Painter. I would rather fix the declared type than drop it and lean on inference. An explicit Painter documents what the icon call expects and makes a mismatch fail at compile time.

To do this I import androidx.compose.ui.graphics.painter.Painter in both files and change the two declarations. Nothing at runtime should change. I still need to check that write really returns Painter and that IconCompatParcelizer takes one. A compile is the main check, and a screenshot test should confirm the icon and tint still render as before.